When UIMainActivity receives the show-weather action, for example from the home-screen widget, it sets up weather state but never actually opens the weather home page. The user stays on the main screen. This action should bring up the weather page.

In the intent-handling code of UIMainActivity, both the ACT_SHOW_WEATHER-style branches prepare UIWeatherHomeAty. One sets isShowTomorrow and calls setCityIndex(0). The other calls setFromWidget. Both submit the widget analytics event. Neither starts the activity, so everything they configure goes unused and the user never sees the weather page. The fix is to start UIWeatherHomeAty with an explicit Intent in each branch, after its static setters have run, so the page reads the city index and widget flags when it opens. I start it in both branches rather than once after the whole if/else chain, because the other branches, such as ACT_SHOW_MORE, switch tabs or open other screens and must not also launch the weather page.

A Robolectric test should build UIMainActivity with the weather action and check that the next started activity is UIWeatherHomeAty. Setup probably triggers a push poll, so the test should record a fresh "push_time" first. Otherwise the poll may post into a later test.